In JsonObjectSerializer, the serialize method names its payload parameter `obj`. The null-check messages already refer to it as "value", and the sibling serializers are being moved to `value` too. Rename the parameter so the name matches what callers and error messages say, with no change in behaviour.

Today serialize(Encoder, Object obj) switches on variant. Case 0 casts obj to JSONObject, null-checks it under the label "value", converts it with JsonConversions.toJsonObject and encodes it through the JsonElement serializer. The default branch null-checks obj, again labelled "value", then opens and closes an empty structure on the descriptor. So the parameter is called obj while every diagnostic calls it value. That mismatch is confusing to read, and it breaks step with ConfigSerializer, which is getting the same rename in this pass.

I will rename the parameter to value and update the cast and the null check that use it. The string "value" passed to checkNotNullParameter stays exactly as it is, so any message a caller might see does not change. Nothing else in either branch changes. A rename should not need new tests, but the existing serialization tests for both variants should still pass.